After a note is edited and saved, the app goes back to the note's screen, but that screen still shows the old name and text. The note's screen should show the saved edit straight away, without the user leaving and reopening it.

Right now `EditNoteFragment`, on a successful save in `onAPISuccess`, posts an `UpdateNoteListEvent` so lists refresh. Then, if the fragment is still added, it calls `onBackPressed`. Nothing tells the note's own screen that its contents changed, so it keeps whatever it loaded before. The note screen is probably this fragment's target. Its result handling probably reloads the note when it gets result code 121, but that still needs a look. If so, the fix is to call `getTargetFragment().onActivityResult` with the target request code and 121 just before going back. I prefer that to having the note screen listen for another EventBus event. That path would be a new subscription, and it would also fire for notes that aren't the one on screen.

The call sits inside `isAdded()`, so a save that finishes after the user has left only posts the `UpdateNoteListEvent`. `getTargetFragment()` must not be null. Whoever opens the editor has to set the note screen as its target, and I should check that every caller does. A test should edit a note, save it, and check that the note screen then shows the new name and text.